The account dashboard gives no way to reach the settings screen. The settings screen exists, but a signed-in user on the dashboard has no visible entry point to it, so preferences such as the profile name, the daily story download and text-to-speech cannot be reached from there. The dashboard should have an overflow ("More") menu at its top end, and that menu should contain a "Settings" item that opens the settings screen. Tests walk this path (Account, then More, then Settings), so the labels have to match what users see.

Today the dashboard route in ScreenBuilders renders only the PullRefreshLambda content. That content wires pull-to-refresh through RunnableBridge 14, category selection through ActionBridge 10, and entry removal through removeEntry. Nothing on the dashboard leads to the settings. The navigation step for opening the settings probably already exists as DeferredAction 8, which takes the nav controller and a state holder. I still need to check that index 8 really navigates to the settings route and that it closes the menu through the state it is given.

I'm adding a small composable, SettingsMenu, next to the other settings pieces in this file. It holds a remember'd mutableStateOf flag. It draws a MoreVert IconButton, labelled with R.string.dashboard_more, inside a full-width Box aligned to TopEnd. A DropdownMenu with a single DropdownMenuItem, titled with R.string.settings_title, sits beside the button. I'm reusing DeferredAction and casting it to () -> Unit, the same way the dashboard already casts RunnableBridge, rather than writing an inline navigate lambda. That keeps navigation in one place, and passing the menu state lets the action dismiss the dropdown. The unchecked cast needs @Suppress. Because the menu is a sibling in its own Box, it overlays the dashboard content without changing PullRefreshLambda's signature.

ScreenBuilders then calls SettingsMenu(navController) after the dashboard content and imports it, and the dashboard comment gains a note about the menu. The string resources dashboard_more and settings_title probably need adding or checking: the test finds the button by the content description "More" and the item by the text "Settings". The test should open Account, tap More, tap Settings, and wait for the profile's sign-in badge. It should also confirm that the menu is gone once the settings screen shows. One edge case: the Box fills the width and sits over the top of the dashboard, so I'll check that it doesn't block taps on whatever sits beneath it there.